The UI widgets in the com.zomato.ui.android library, ZUKToggleButton among them, do not use the module's generated resource class for strings, colors, dimensions, layouts, view ids, drawables and styleable attributes. They go through a hand-kept AppResources holder with its own nested groupings. That layer has to be kept in step with the real resources by hand. Its naming is also inconsistent: some files use Styleable and others Styleables. We want these widgets to refer to their resources directly, in one consistent way, with no change in how any of them looks or behaves.

Today ZUKToggleButton gets every resource through AppResources. The tick glyph behind TICK_ICON comes from AppResources.Strings, the attribute array and indices in readAttributes from AppResources.Styleable, colors like z_pastel_green and color_white from AppResources.ColorResources, and the corner radius and text sizes from AppResources.Dimens. The layout and the button_textview id come from AppResources.Layouts and AppResources.Ids. The other widgets and ViewUtils do the same, and ViewUtils also uses AppResources.Drawables for square_background.

The trouble is that this holder is a second, hand-written map of the resources. Adding a resource means adding it in two places. The map has also drifted: ReviewTextSnippetForList reaches its attributes through AppResources.Styleables, while ZUKToggleButton uses AppResources.Styleable. The build already generates an authoritative class, com.zomato.ui.android.R, that always matches the resource files. So the cleanest fix is to drop the middle layer at each call site rather than tidy the holder. Renaming the nested classes inside AppResources would fix the naming but keep the duplicate bookkeeping, so I'm not doing that.

The mapping is mechanical. Strings becomes R.string, Styleable or Styleables becomes R.styleable, ColorResources becomes R.color, Dimens becomes R.dimen, Layouts becomes R.layout, Ids becomes R.id and Drawables becomes R.drawable. The import changes from AppResources to R, and the resource names stay exactly as they are. Calls still go through ResourceUtils.getString, getColor and getDimension, or through getResources() where the code already did, so lookup behavior is untouched.

The edge cases are about keeping defaults and timing the same. TICK_ICON is still a static final resolved when the class loads, through ResourceUtils.getString on iconfont_tick. It keeps serving as the selected icon when a layout gives no selected_toggle_icon. In readAttributes, every fallback must keep its value: z_pastel_green for the color, corner_radius_huge for the radius, textview_descriptors for the text size, false for can_animate, selected_state and action_network_dependent, and true for zuk_toggle_all_caps. Selected text still falls back to text when empty. The TypedArray is still recycled only after the last read. The indices must come from the same ZUKToggleButton declare-styleable as the array passed to obtainStyledAttributes; mixing the two would read the wrong slots.

This has to reach every user of the holder. That means ReviewTextSnippetForList, SocialActionSnippet, ViewUtils and the remaining widgets in the module. Whether AppResources can then be deleted depends on anything else still referring to it, which still needs a look. If any code used an AppResources field as a compile-time constant, for example in a switch, that probably needs checking too. In a library module the generated ids may not be constants.

Compiling is the first test, since any missed or misnamed reference fails there. Beyond that, I want a test that inflates a ZUKToggleButton from a layout with no custom attributes. It should check that the gradient color is z_pastel_green, the button starts unselected with all-caps on, and the selected icon resolves to TICK_ICON. A second test should set can_animate, selected_state and a custom color and check that they are read through. With network-dependent mode on and no connection, a click should show the emptycases_no_internet text and leave the state unchanged. Similar spot checks on the bookmark toggle in ViewUtils and on the like state in SocialActionSnippet would confirm the glyph and color lookups still resolve.